The map-ready callback used both for the discussion location map and for the sign-up profile address map has a meaningless name, LocationMapReadyCallback2, that says nothing about what it does. Readers must open it to learn which screens rely on it. It should be renamed to describe its two uses, with no change in behaviour.

The callback in app.listeners centres a non-interactive map on a position. Its action argument chooses the mode: 0 expects a ContentMapHolder with a LatLng, and any other value expects a SignUpProfileFragment with an Address. NewDiscussionAdapter passes latLng with 0, and SignUpProfileFragment passes its address with 1. The "2" suffix is unclear and hides these two roles. Splitting it into two classes would be cleaner, but that touches the dispatch logic. A rename to DiscussionOrAddressMapReadyCallback names both branches and leaves the constructor signature and the action switch as they are, so behaviour cannot drift.

In this fragment only the import and the getMapAsync call change. The arguments (this, address, 1) stay the same. The adapter needs the same edit, and the class and its constructor are renamed where the class moves. I still need to check for any other references, such as tests or reflection, that use the old name. A build confirms the rename. A test, if added, should check that action 0 and action 1 still reach the right branch.